The settings fragment test suite has a test that checks whether the history, collection, download and wallpaper list pages pick up newly stored records when they become visible again. It forces visibility by calling setUserVisibleHint on the fragment directly, so it tests a mechanism rather than what a user does. That test should go, leaving the remaining tests, starting with the unticked-row deletion test, unchanged.

Today listPagesShowWhatWasStoredWhenTheyBecomeVisible seeds one record under each of the KEYS and opens the mine page. It then visits each of the four ENTRIES in turn. For each, it waits for one row, seeds a second record behind the page's back, and calls setUserVisibleHint(true) on setting.getFragments().get(i) by hand. It waits for two rows, clicks "Cat Ears Dance", checks that page 6 shows it in ad_des, and backs out twice with canBackPressed. The refresh only happens because the test forces the visibility hint itself. What it pins is that hook, not real navigation, and setUserVisibleHint is probably a legacy path for pager visibility. The test also chains several StubHost.waitUntil polls across four passes of one loop, which makes it long and likely fragile.

I am deleting the test outright rather than rewriting it around a different visibility trigger. Nothing else in this file needs to change. The shared fixtures it used (KEYS, ENTRIES, seed, record, page, pager, titleOf, click) stay in use by the remaining tests. I should still check that none become unused after the deletion. The untickedRowKeepsNoTickAfterTheSelectedAreDeleted test and the ones after it stay as they are.